The group DAO's dispatch action still casts its callback argument to the old ComposeScope type, but the database layer now hands callbacks an androidx.sqlite SQLiteConnection. Bulk insert and update of groups should work against the real connection type, consistent with the rest of the codebase.

DispatchAction is a Function1 that takes the database handle as an untyped Object. When kind is 0, it casts that handle to sqlite.ComposeScope and passes it with the groups to EntityInsertAdapter.insertAll. For any other kind, it casts to the same type and calls GroupUpdateBinder.updateAll. Other callbacks are moving to androidx.sqlite.SQLiteConnection, such as BatchWriter, the message queries and DatabaseSchemaDelegate. Once they do, the object reaching this invoke is a SQLiteConnection, so the ComposeScope cast would fail at runtime, or would not compile if the adapters now take SQLiteConnection.

I am changing only the import and the two casts. The kind switch, the owner fields and the null return stay as they are. Some Kotlin files keep the ComposeScope name through an import alias, but Java has no aliases, so here I use the real type name. I still need to confirm that insertAll and updateAll declare a SQLiteConnection parameter. A test should run both kinds against a real connection and check that the groups are inserted and then updated.